The error callback that fragments override to handle a failed service response is called `handleMessage3`. The name says nothing about what it does, so readers have to dig to learn that it handles errors. Rename it to a name that states its purpose. The error handling itself must not change.

Across the fragments, `handleMessage3` is the override that receives a failed response. In `BillPayFragment2` it fetches the error container for `inputMessage.arg2` and switches on that request code. For 1079 it clears `ebillRequested` and then delegates to `super.handleMessage3`. The `default` branch also delegates, and it is reached by fall-through from 1090 when no business dates are cached. The number in the name is unclear, and nothing marks the method as the error path. I want to rename it to `handleErrorResponse` everywhere, including where it is declared, which is probably the base session fragment.

This has to be a pure rename with no logic changes. Every override and every `super.` call has to move together. If one is missed, `@Override` fails to compile, which is useful. Without `@Override`, though, a missed subclass would silently stop receiving errors. So I still need to check that the base declaration and every call site that dispatches to it are renamed, including files I haven't opened yet. Any test only needs to confirm that error messages still route to each override, and that the 1079 and default cases still reach the parent handler.